On the dashboard, the code that builds the score rows uses misleading names. The value read from the record's leakRate field is held and formatted as if it were a total leak amount, and then passed in a parameter called maskLeakText, yet it fills the events-per-hour row. Likewise, the maximum pressure is passed as lastEventText into the therapy row. Anyone reading or changing this screen could easily wire a value to the wrong row. The names should say what each value actually shows, without changing anything the user sees.

Right now the dashboard reads userRecordData.leakRate through zeroOr into a local called sessionLeak. It formats it with one decimal into finalTotalLeak and passes it to usageAction, where the parameter is maskLeakText. Inside usageAction, that text goes into the ScoreEntry of type EVENTS_PER_HOUR, next to record.lightCount. So the number shown in the events-per-hour row comes from leakRate, while every name on the way says "leak". The mask leak row itself gets its text from the pressureMin-based leak message, passed as leakText, which makes the overlap in names even more confusing.

The same thing happens with the last argument. finalHighPressure, built from String.valueOf(userRecordData.pressureMax), arrives in usageAction as lastEventText. It then becomes the text of the THERAPY_ROW entry. Nothing about it is an event, and the name makes it look like the therapy row shows the time of the last event.

I want the names to follow what each value is used for on screen. The alternative the code suggests is to "fix" the data flow by showing the leakRate value in the mask leak row. That would change what users see, though, and I am not sure it is right. The record's leakRate field apparently holds the events-per-hour figure here. So I keep the wiring exactly as it is and rename: sessionEventsPerHour, finalEventsPerHour, eventsPerHourText and pressureText. I do not rename the field on SleepRecord. That would reach into other files, and the misleading field name is better explained in place. I rewrite the comment so it says that events per hour come from the record's leakRate field, while keeping the locale note that 3.25 shows as "3.3", or "3,3" with a comma-decimal locale.

Nothing about behaviour changes. The zeroOr fallback still turns a missing value into 0 before formatting. The usageMinutes > 0 guard, the h:mm formatting and the events count from collectEvents() all stay as they are. The parameter order of usageAction stays the same, so the one call site only needs its argument name updated. I should still search the project for any other caller of usageAction, in case one exists, although it is private so it is probably just this one.

Of the text parameters, only usageText, leakText and eventsText keep their names. The positions of usageAction's arguments are easy to mix up because several are plain Strings next to each other. Clearer names at least make a swap visible in review.

A test, if the fragment can be driven with a SleepRecord, should check that the row list is unchanged. The EVENTS_PER_HOUR entry should carry the formatted leakRate value, for example "3.3" for 3.25, and "0.0" when it is missing. The THERAPY_ROW entry should carry the pressureMax string with usageMinutes. The mask leak entry should carry the message chosen from pressureMin.